In the crop-list callback for batch planting, the dialog click lambda and the crop-selection handler use the cryptic parameter names `dd` and `ww`. That makes it hard to see what is the dialog and what is the picked index. Rename them to the conventional dialog/which meaning so the code reads clearly, with behaviour left unchanged.

Today, when the crop labels are non-empty, `showListDialogFor` gets a lambda `(dd, ww)` that forwards to `onCropPicked`. There `ww` is used as the selected row index. It is checked against `cropList.size()` and used twice with `cropList.get`. `dd` is the `DialogInterface`, which the handler never reads. The names say nothing, and a reader has to infer from Android's click-listener convention that the second one is "which". I'll rename them to `dialog` and `which`, matching `DialogInterface.OnClickListener`, so the lambda and method signatures explain themselves.

This is a pure rename inside one file. The guard `which >= cropList.size()` keeps its exact bound, and the lookup of `id`, `name`, `seed_price` and `my_seed` stays as it is. I'm not folding the repeated `cropList.get(which)` into one variable or dropping the unused dialog parameter here, to keep the change trivially reviewable. No callers outside this private method and its lambda should be affected. A test only needs to confirm that picking a crop still plants the same crop, and that an out-of-range index still returns early.